Every call that loads an avatar or picture passes a bare number (0, 1 or 2) as the second argument of `setImageUrl` or `adjustBackground`. These appear in the call screen, the list cells, the profile editor and the "me" screens. A reader cannot tell what the numbers mean without looking up the loader, and a wrong number loads the image the wrong way with no warning. The image-type utility already defines named types. Every call site should pass the named type that fits its number, so the intent is readable and stays in step if the values change. Behaviour must stay exactly the same.

In this activity every avatar slot is filled with `setImageUrl(url, 2)`. That covers the chosen person's logo in the two "choosed" branches, `mImgMid` in `refreshLogos`, the first slot for the current user at `meIndex`, and the remaining slots in the loop that skips over the user's own entry. The `2` is a magic number. Nothing at the call site says it means "logo/avatar" as opposed to a general image or an unknown source. The same pattern runs through the other cells and screens: logos pass 2, SNS icons and full-size backgrounds pass 0, and one notification cell picks 1 or 0 depending on whether the url is on the image CDN.

The cause is that the loader's image-kind parameter is an int and nobody has been using names for it. I'll switch each literal to the named constant in `DiscreteManagerUtils`. `IMAGE_TYPE_LOGO` replaces 2, `IMAGE_TYPE_IMAGE` replaces 1, and `IMAGE_TYPE_UNKONW` replaces 0. The last name is misspelled, but callers must use it as it stands, and renaming it would be a separate change. Before I start, I need to confirm those constants really hold 2, 1 and 0. If any mapping is off, the "rename" silently changes which sizing or caching path an image takes.

I considered changing the parameter to an enum, or adding `setLogoUrl`-style helpers on `RoundIconView`/`ImageDownloadView`. Both touch the view classes and every subclass or override of `setImageUrl`. Both are also more than this cleanup needs. Constants keep the signature as it is and make each call site self-describing, so this stays a mechanical edit with no change in behaviour.

In this file, only the second argument changes. The surrounding logic stays as it is, in particular the `i-1 == meIndex` / `nextIsMe` index shifting and the `isConnecting` early return. Each logo call keeps its existing url expression; I'm only changing which constant is passed. For `SuperNotiCell`, I'll keep the branch on the CDN prefix and reword its comment from "mode 0" to "unknown type", so it doesn't describe numbers that no longer appear. `adjustBackground` in the two profile screens takes the same kind argument, so those 0s become the unknown type too.

The other files to edit are the ones that pass these literals today: `CallPersonCell`, `BlackCell`, `AlarmCell`, `EditInfoActivity` (both the initial load and `onImageUploaded`), `SnsCell`, `SuperNotiCell`, `LogoEditorAdapter`, and the two profile/me screens. Each needs the `util.misc.DiscreteManagerUtils` import. After that I should search the project for any remaining `setImageUrl(..., <digit>)` or `adjustBackground(..., <digit>)` calls, so the numbers don't linger in places I missed.

A test should pin down that the three constants equal 2, 1 and 0, since that equality is what makes this edit free of behaviour change. A quick check of the call screen would also help. The centre image, the user's slot and the other participants' slots should all still load through the logo path. The notification cell should still choose the image type for CDN urls and the unknown type for everything else.